The player error handler refers to the coroutine and Kotlin runtime types it uses only through short, unclear names such as g7.l0_2, d7.q0_2, R6.a_2, d7.D_2.s and E6.f_2. Anyone reading or maintaining the reconnect, buffer-reset and stall-watchdog logic has to guess that these are a state flow, a job, a no-argument function, a coroutine launcher and a when-exhaustiveness exception. The handler should name these types by their real library names so its recovery flow reads plainly, while error handling, retry budgets and job scheduling behave exactly as before.

Today PlayerErrorHandler reads the controller's state through a field typed g7.l0_2 and casts its getValue() to PlaybackStatus. It holds the session provider as R6.a_2 and calls c() on it for a ControllerConfig. It cancels fetchJob, watchdogJob and retryJob, each typed d7.q0_2, with b(null). It starts BufferResetJob and ReconnectCheck through d7.D_2.s(controller.scope, null, null, block, 3), and it throws new E6.f_2(0) when an action or state ordinal falls outside the expected cases. The logic is sound. The problem is that none of these names tells a reader what the object is, so every cancel, launch and state read has to be worked out from context.

These are standard pieces: kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job, kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt.launch$default and kotlin.NoWhenBranchMatchedException. I am putting those fully qualified names in place of the unclear ones. I am not adding imports or wrapper aliases. Fully qualified names keep each use self-explanatory at the point where it is read, and they avoid clashing with whatever else the file imports. The launcher is the one spot where the signature really differs. launch$default takes a trailing Object marker after the mask, so the call becomes scope, null, null, block, 3, null, with the same mask value 3 as before. The exhaustiveness exception is built with no arguments instead of the old (0).

I am leaving the member calls as they are: b(null) on the jobs, c() on the provider, getValue() on the flow, and the casts to PlaybackStatus and ControllerConfig. Renaming those is a separate step, and mixing it in here would make it harder to check that nothing moved. The class still implements V1.P_2. Where that interface comes from still needs a look, but it is out of scope for this pass.

This handler cannot be switched over by itself, because the controller fields it reads are declared elsewhere. stateFlow, sessionProvider, fetchJob, watchdogJob, retryJob and scope must carry the same types, or these assignments will not compile. The same cleanup is going through other classes. TaskDispatcher now implements Function0 and returns kotlin.Unit.INSTANCE. PlaybackTask and ActionLambda now extend FunctionReferenceImpl, which needs their super calls reordered to arity, receiver, owner, name, signature, flags. Any remaining users of the old names probably need the same treatment, and I still need to check them.

The edge cases are all about order and guards, which must stay exactly as they are. A source player other than the active one returns early. RESOLVING, ERROR, STOPPED and IDLE skip recovery. Error code 1002 gets up to three in-place reloads. reconnectAttempts is incremented before onRepeatChanged is called. The fetch and watchdog jobs are cancelled before a new retry job is launched. Reaching READY zeroes both reconnectAttempts and retryCount. The stall watchdog captures the live edge and requestId at the moment buffering begins. Unknown action types and unexpected ordinals must still throw, and a Fail action must still set the controller error with its reason.

Tests should pin down this behaviour at the level of types and observable effects. An action that is neither a known type nor Fail must throw NoWhenBranchMatchedException. A retry must leave controller.retryJob holding a live Job launched in controller.scope, with any previous one cancelled. Buffering on a live stream after READY must start a watchdog whose ReconnectCheck carries the current requestId and live edge. The 1002 reload count and the reset on READY are worth asserting too, so the cleanup cannot quietly change the retry budget.